The download task's result-code test checks only a good download and a missing source, so the failure code for a target path that cannot be written is never exercised. I want that failure case covered, because a regression there would go unnoticed.

Right now the download helper in VyslibTest always writes to a fixed "download.jpg" in the activity's files dir. It runs DownloadTask, idles, and returns the code the callback receives. So the test can only vary the source Uri. It asserts 0 for the real photo and -2 for a ".none" path that doesn't exist. There is no way to reach the code for a target that can't be written, which I expect to be -3.

I'll make the helper take the target File as a parameter and build the targets in the test. For the write failure I can point the target at a nested "no/such/download.jpg" path whose parent directories don't exist, with a good source, and expect -3. The missing-source case keeps -2 with the normal target. The success assertion goes away. The test should pin down that each failure gives its own distinct code. I should also check that DownloadTask really reports -3 for a missing parent directory and doesn't create it.